When the app starts up and has to upgrade its bundled database, users lose reminders and check-ins. If someone has set reminders on several events or checked in to several acts, only one of each appears to come back after the upgrade, and the rest silently disappear. Every CALENDAR reminder and every ACTS_CHECKIN row the user had before an upgrading start should still be there afterwards, so an app update never wipes personal data.

In DBAdapter's onUpgrade path, the CALENDAR and ACTS_CHECKIN cursors are walked to back up user data. Each table goes into a single ContentValues that gets overwritten on every row, and afterwards db.insert is called once per table. So only the last row's values survive, which is the bug. I'll make a fresh ContentValues for each row and collect them in an ArrayList per table. After the database is recreated, I'll loop over each list and insert every row. ACTS_CHECKIN still leaves out _id so its rows get new autoincrement ids, and CALENDAR keeps its _id. While I'm in here I'll close both backup cursors once they're read, and also close the cursor c in the later thumbnail-fixing loop, which is currently never closed.

I could copy the rows table-to-table in SQL instead, but the old database is deleted and recopied in between. Keeping the rows in memory matches how the code already works, and the data is small.

For the test in StartTest, I'll set reminders on 304 and 305 and insert check-ins for 303 and 305. Then I'll force an upgrade by setting the "miretra.db" preference to 0 and restarting. Both tables should come back with every row: "304 0,305 0" and "303,305". The earlier restart in that test returns a new activity, so I'll assign that to main before restarting again.